BrandHeaderView does not compile against the current libraries. It imports ServiceLocator from a package that no longer exists, looks up the impression tracker through a method the locator no longer offers, and loads the brand logo through Picasso calls with unclear one-letter names. The view should build again and behave as before: show the logo when a thumbnail URL is set, and fire campaign click tracking on tap.

Today BrandHeaderView imports ServiceLocator from `locator`. The campaign holders and the content slider import it from `service`, and all of them are moving to `services`. The tracker lookup calls `getService(ImpressionTrackerImpl.class)`, while the other call sites now use `get(...)`. So the fix has to match the locator's current package and accessor, the same way the rest of the code base is doing it. The logo load calls `k(url).d(brandLogo)` on the Picasso instance. These names are unclear. Going by the other image loading, like the new banner holder, the intent is the normal `load(url).into(view)` chain, so I'll write that.

I'm leaving the behaviour around these calls alone. The URL is still only loaded when it is non-null and non-blank after trimming, so a blank URL keeps the layout's default image. The click handler still navigates first, and only fires the click tracking URLs and the GA action when campaign data is present. That path casts `getContext()` to Activity, so a non-Activity context would still throw on click. This change doesn't alter that. Other files that still reference `getService` or the old package probably need the same edit, and I should grep for them. A test should check three things: a blank thumbnail URL leaves the logo untouched, a click with campaign data resolves the tracker through the locator and fires its URLs, and a click without campaign data fires no tracking.